The history screens can crash when the user leaves a screen, for example food history, before its chart finishes loading. The chart code asks the fragment for strings and colours, which fails once the fragment is detached. Leaving early should never crash, and labels and colours must stay the same.

In the food history fragment, the chart is built inside a loader callback that ends with onLoadFinished(). The series labels and colours come from getString(R.string.calories) and getResources().getColor(R.color.green) on the fragment. A Fragment throws IllegalStateException from those calls once it is no longer attached. The loaders probably run on a background thread, as the insulin fragment's .start() suggests, so a user who navigates away mid-load can detach the fragment before these lines run. The same pattern appears in the blood pressure, cholesterol, HbA1c, glucose, weight, ketones and insulin fragments, so I fix them all together.

I could wrap each callback in an isAdded() check, but that still races with detachment and would skip onLoadFinished(). Instead I capture a Resources reference in HistoryFragment while the fragment is attached, and read strings and colours from that. This probably needs changes to the base class as well.

The cost is that the held Resources can outlive the activity briefly, which I accept. Axis labels such as user.getHbA1cUnit().stringId should use the same reference.

A test should detach the fragment while loading and check there is no crash. It should also check that the calories and carbs series keep their labels and their green and red colours.